In the password field widget, the public flag `passwordVisible` starts as true while the text is masked, and the toggle treats true as masked. The name says the opposite of what the flag means. Anyone reading it or checking it from outside will get it backwards. The flag needs a name that matches its meaning, with no change in behaviour.

Today `PasswordEditText` keeps a public boolean `passwordVisible` that starts at true. In the click listener on the eye `ImageView`, true selects `PasswordTransformationMethod`, which masks the text. False selects `HideReturnsTransformationMethod`, which shows it. The button's selected state is set to the negation of the flag. So true means hidden, and the name says the reverse. I'll rename the field to `passwordHidden` and keep the initial value and every branch as they are. Renaming is better than flipping the value and the conditions, because flipping touches the logic and risks changing how the widget behaves. This sits alongside other naming cleanups, such as the Shizuku listener fields in the settings screen.

The field is public, so any outside reader of it has to be updated to the new name. I still need to search the project for such uses. A test should pin down that the text starts masked, that one tap reveals it, that a second tap masks it again, and that the eye is selected only while the text is revealed. After each tap the cursor should still be placed at the end.